When sharing a cash coupon, the component shows a loading dialog and then tries to build a QR code from the coupon's share link. If that link comes back null or empty, no message is ever delivered, so the loading dialog stays on screen indefinitely. Also, if the screen is destroyed while the share link is still being fetched, finishing the work afterwards crashes on a null handler. The loading dialog should always be dismissed when the link is missing, and late completions after destruction should be harmless.

Right now getShareUrl only posts a message when mShareLink is non-null and non-empty. It generates the QR bitmap and sends GET_QR_BITMAP_SUCCESS, which leads to showCouponDialog. In the other case it does nothing. The loading dialog opened in setData is then never dismissed, as the existing comment admits. Separately, onDestroy nulls mHanlder, but sendMainMessage dereferences mHanlder directly. A getShareUrl that finishes after destruction throws on obtainMessage.

For the empty-link path I want an explicit failure message, GET_QR_BITMAP_FAILED, handled on the main thread by calling mActivity.dismissLoadDialog(). It goes through the handler instead of being dismissed directly because getShareUrl probably runs off the main thread, given that it already hands its result to the handler. In sendMainMessage I read mHanlder into a local once and return if it is null. Checking the field twice could race with onDestroy clearing it between the check and the use. In onDestroy I also call removeCallbacksAndMessages(null) before nulling the handler. That way a success or failure message already queued cannot run showCouponDialog or dismissLoadDialog against a torn-down activity. The comments on getShareUrl and onDestroy need updating to match.

Edge cases: an empty string and null both count as failure. A message posted after onDestroy is silently dropped. A test should check three things: a null or empty share link results in dismissLoadDialog and no coupon dialog; calling onDestroy and then letting getShareUrl complete does not throw; and a message queued before onDestroy is not delivered afterwards.